The version checks in applyTransparentStatusBar compare the SDK level against the bare numbers 21 and 19. Readers have to recall which Android releases those are. The checks should state the release they gate, Lollipop and KitKat, so the intent is obvious. Runtime behaviour must not change.

applyTransparentStatusBar branches on Build.VERSION.SDK_INT. At 21 and above it sets layout flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to Color.TRANSPARENT. At 19 and above it falls back to FLAG_TRANSLUCENT_STATUS. Nothing is broken here. The issue is readability, because the literals 21 and 19 say nothing about which platform features they guard. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the SDK's own names for those levels. I'm not adding local constants, since the platform already supplies these names and lint tooling recognises them.

The values and the >= comparisons stay exactly as they are, so below 19 the method still does nothing. No other code needs to change. A test is of little value for a pure rename. At most I'd check behaviour on devices at the boundary API levels, 19 and 21.